While the extended FAB's text color animates, its progress is computed wrongly. The current text alpha gets normalized to a 0–1 fraction, but the original alpha it is divided by stays in 0–255. So the shift fraction comes out roughly 255 times too small and the text fade looks wrong. Both alphas should be on the same scale so the lerp sees a real fraction.

In ColorProperty's getter, the code takes the hidden color's alpha for the current drawable state, falling back to the text color's default. It stores that alpha as an int from 0 to 255. Then it divides the current text color's alpha, already scaled to 0–1 by dividing by 255.0F, by that raw int. The two values are on different scales, so shiftPercent almost never gets near 1. The AnimatorUtils.lerp from 0 to 1 then returns a tiny value.

The fix is to make originalAlpha a float and divide it by 255.0F as well. Then the two scales match, and the cast in the division can go. Rescaling only one side of the ratio keeps the code consistent with the existing current-alpha expression. An edge case remains: if the hidden color's alpha is 0, the division gives infinity or NaN, just as it does today. A test should check that when the current alpha equals the original alpha, the getter returns 1, and that it returns 0.5 at half alpha.